The online course list fragment no longer fits the rest of the college module. Its view contract, the callback names it overrides and its item-click listener import point at the old contract and adapter packages. Sibling screens such as the offline course and course comments fragments are being moved onto the shared contracts under app.college.contract and the library adapter listener. This fragment needs to follow so it builds against the presenter it already declares. The refresh and error handling for the course list should behave exactly as before.

Today OnlineCourseFragment extends BaseLazyFragment typed on OnlineCourseContract.CourseView with PhoneBindPresenter as the presenter. It implements onLoadError, onCourseListLoaded and onExtraDataLoaded. The error callback calls showError and stops the refresh spinner. The success callback logs, calls finishRefresh before its null check on the DataBean so the spinner always stops, then fills the list. The extra-data callback is empty. The presenter is already PhoneBindPresenter, so the view type parameter probably has to be the view interface that presenter is written against, PhoneBindContract.View, rather than a separate course contract. I should confirm in PhoneBindPresenter which view type it expects.

The smallest fix is to switch the generic parameter and the implements clause to PhoneBindContract.View and rename the three overrides to what that interface declares. The error path becomes onSendCodeFail, the list path becomes onSendCodeSuccess and the empty one becomes onBindPhoneSuccess. Each keeps the same DataBean or code and message signature and the same body. The other choice would be to keep a course-specific contract and change the presenter instead. But the sibling fragments are moving to the shared contracts, and this presenter is not mine to reshape here. The OnItemClickListener import moves to com.chad.library.adapter.base.listener. The click handler's signature probably needs checking against that interface.

Things that must stay put: finishRefresh still runs before the null return in the success path, and the error path still calls both showError and finishRefresh. Whatever calls these view methods in PhoneBindPresenter must map list results onto onSendCodeSuccess and failures onto onSendCodeFail. That mapping still needs a look, since a mismatch would compile but leave the spinner running or the list empty. A test should check that a successful load with data fills the list and stops refresh, that a null result still stops refresh, and that a failure shows the error and stops refresh.